Several map test classes each check the same compass behaviour: turn the map to 63°, tap the compass picture the way a finger would, and expect the bearing to be back at north. Every class writes this out by hand, and the copies have drifted. One skips the settle step after turning the map, and the bearing assertions are not all written the same way. I want one shared check that every map screen's tests use, so the behaviour is verified the same way everywhere and a later fix lands once.

Right now TransferTest has its own private compassTurnsNorth. It moves the camera to bearing 63f, calls settle(), taps via TestSupport.tapAt, and asserts a bearing of 0f with a 0f delta. DataMapViewShareTest and DataMapViewSocialTest inline the same steps. WalkingMeasureTest and MapLayersTest do the same, but MapLayersTest's place-picker test moves the camera and taps without settling in between. So the tests do not all exercise the same sequence, and some files import CameraUpdateFactory and CameraPosition only for this.

I'll put compassTurnsNorth(map: GoogleMap, compass: View) into the TestSupport object, since that is where settle and tapAt already live and every test reaches it. It always settles before tapping and asserts 0f against map.cameraPosition.bearing. I considered leaving tapAt public next to it. But the compass tap is its only use I know of, so I'm making tapAt private. That pushes callers through the single helper, and the compiler will flag any remaining direct use I haven't found. Callers in the same package import the helper directly. TransferTest drops its private copy and calls TestSupport.compassTurnsNorth. The callers also drop the now-unused camera imports, but CameraUpdateFactory stays wherever a test still zooms or moves the map.

One ordering detail: WalkingMeasureTest and compassTurnsWithTheMapAndATapSetsNorth assert the compass is shown, has a drawable and non-zero size. That assert used to run after the map was turned and will now run before. The compass view is probably laid out regardless of bearing, but that deserves a look when I run them. The tests themselves are the pin: each screen must still come back to bearing 0 after the tap, and the place-picker path now gets the settle it lacked.